StorageImpl's lookup functions assign each query result to a throwaway local and then return it. One saveStorage overload names its parameter "other", which says nothing about what it holds. Tidy these spots so the storage helper reads cleanly, with no change in behaviour.

Both getStorageByKey overloads run the query and then return its unique() result through an intermediate val item that is used for nothing else. One overload matches on key alone and the other on key plus userId, with limit(1). The single-argument saveStorage(other: Storage) passes "other" straight to mDao.insertOrReplace. I want each getter to return the query expression directly, and I want to rename the parameter to storage. The query conditions, the limit and the nullable return types all stay exactly as they are.

The one risk is the rename. Callers that use a named argument, such as saveStorage(other = ...), would stop compiling, so I still need to search for that usage. Positional calls are unaffected. The overload saveStorage(key, value, userId) keeps its signature, so there is no new ambiguity. No test needs to change, because behaviour is identical. Existing tests for lookup by key and by key with userId should simply keep passing.